The Wi-Fi broadcast receiver has misspelled identifiers: the listener parameter of its register and unregister methods reads "aListerer", and the loop variable in its connect and disconnect notifications reads "listerner". Other classes in the project have similarly unclear names. These typos make the code harder to read, search and review. The names should read correctly and consistently. The receiver's behaviour must not change.

In WiFiBroadcast, registerListener lazily creates the static HashSet when it is null. It then adds the listener and logs the set size. unregisterListener removes the listener without a null check. onReceive loops over the set and calls onConnected or onDisconnected. The parameter is named aListerer and the loop variable listerner. Both are plain misspellings of "listener". The parameter is local to each method and the loop variable is scoped to its for block, so renaming them to aListener and listener cannot clash with anything. It also cannot change what any caller sees. Java callers pass arguments by position, not by parameter name. The static field stays listeners, which is already spelled correctly.

I'm keeping this to a pure rename and leaving logic alone. The null guard in unregisterListener is missing, and register/unregister calls made during iteration are only warned against in comments. Both are separate concerns and would muddy a naming cleanup. The same readability pass touches other classes. In SearchThread the thread field named This becomes mThread. In IRCodeSender's Sender, mAIrCode becomes mIrCode. Any other references to those fields probably live in the same classes, but I still need to check that they all get updated. No test is needed beyond a compile. Behaviour should be identical, including the log line, which only changes its variable name and not its output.